The API response models for receipts, receipt details, events, common items and related widgets carry field annotations imported from an unclear package, `od`, under the names `a_2` and `c_2`. These names say nothing about what they do, so readers cannot tell how JSON keys map onto fields or which fields take part in serialization. The models should use the standard, self-describing Gson annotations instead. Every field must keep the same JSON key and the same exposure as today, so that parsing of server responses stays exactly the same.

In `Receipts`, every property carries two annotations. `@c_2` takes a string that matches a JSON key, such as "invoice_date", "shukran_earned" or "status_code". `@a_2` takes no argument. Judging by the pairing, `c_2` acts as the serialized-name annotation and `a_2` as the expose marker. The same pair appears across the other response models, in Java and Kotlin alike, for example `EventItem`, `CommonItem`, `ReceiptDetailModel` and `ShukranCardDetailModel`. The names are unreadable, and anyone touching these models has to look up `od` to understand the mapping. The need here is readability and conventional usage, not new behavior.

I will replace the two imports with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. Each annotation is swapped one for one, and every key string stays untouched. I could instead keep the `od` imports and add an explanatory comment, but that leaves the model classes tied to opaque names and does nothing for the other files. Writing the Gson annotations directly makes each model say what it means. Before relying on this, I need to check that Gson is actually a declared dependency of the module, and that whatever parser the network layer uses recognises these annotations. That part still needs a look.

The main thing to preserve is which fields carry the expose marker. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs checking, then adding or dropping `@Expose` on any field would change parsing. So I map annotations exactly as they are. For example, `statusCode` in `ReceiptDetailProductModel` has only the name annotation today, and it keeps only `@SerializedName`. Whether it ought to be exposed is a separate question. Annotation order differs between files: the Kotlin models put the name first, while the Java ones put expose first. Order has no effect, so I keep each file's existing order to keep the edit mechanical. Kotlin `lateinit` properties and default values such as `isUrl = false` and `statusCode = 0` stay as they are. This has to happen in every model file that imports from `od`, not just `Receipts`. A project-wide search for `od.a_2` and `od.c_2` should come back empty afterwards.

A test should deserialize a `Receipts` JSON sample with snake_case keys through the app's real Gson configuration. It should assert that fields such as `invoiceNo`, `timestamp` (a Long), `isUrl` and `statusCode` are populated, and that missing keys fall back to the declared defaults. A similar round-trip on `ReceiptDetailModel` and `CommonItem` would confirm that nested lists and objects still map correctly.